The SDK's DI factory classes, such as the batch factory binding, implement and accept an opaque type named `z5.a_2`. Their module results pass through an equally unclear helper, `h4.c_2.c`. That makes them hard to read and tie to standard injection contracts. They should use the standard `javax.inject.Provider` interface and a clearly named non-null check for provided values. The same should hold across the sibling factories so the DI layer is readable and consistent.

Today `BatchFactoryFactory` implements `z5.a_2`. It stores a `z5.a_2<BatchFactoryImpl>` and takes one in both its constructor and the static `create`. `provideBatchFactory` hands the module result to `h4.c_2.c`. These names say nothing about what they do. From how they are used, `z5.a_2` is a provider contract and `h4.c_2.c` probably checks the provided value for null. I'm switching the field, constructor and `create` parameter types, and the implemented interface, to `javax.inject.Provider`. The module call goes through `Preconditions.checkProvidedNonNull` from `app.inject.scope`. I'm not adding an adapter that wraps the old type. An adapter would keep the unclear names alive and add indirection for no gain.

The class currently implements the raw interface, and I'm keeping it raw so that its `get()` signature and existing callers stay as they are. The declared type of `providerProvider` does change, so every call site of `create` or the constructor must now pass a `javax.inject.Provider`. I still need to check those sites in the generated component. The same rewrite applies to the sibling factories for key-value pairs, vibrate helper, image provider, tour graph and media event dispatcher. A test should confirm that `provideBatchFactory` still returns the module's value and still rejects a null module result in the same way `h4.c_2.c` did. I still need to check exactly how that helper rejects nulls.